The shop screen has no list set up for it, so its hero and product cards never appear and nothing on the page can be tapped. It should lay its items out in a two-column grid, with the hero across the full width, and tapping any card (hero included) should open that shop link through the screen's presenter.

Right now the shop module provides only the presenter and the recycler configuration. It supplies no layout manager and no adapter for the shop's items, so the configuration probably has nothing to bind. Other screens build their lists from a DefaultDelegatesManager with one delegate per item type, so I follow that pattern. I provide a GridLayoutManager with two columns from the Context, and a ListDelegateAdapter over Any holding a hero delegate and a ShopCardDelegate. Both delegates take presenter::onCardClick, so the hero and the ordinary cards send clicks the same way. This keeps all link handling in ShopScreenPresenter rather than in the views.

The hero has to span both columns. A plain two-column grid gives every item one column unless a span size lookup says otherwise, and nothing in this module sets one. I still need to check whether the hero delegate or the configuration handles that. If neither does, a lookup belongs here. provideRecyclerConfiguration probably needs to take the new layout manager and adapter, and that needs a look too. A test should check three things: the hero fills the full row, cards sit two per row, and tapping either kind of card reaches onCardClick with that item's link.